The observable info classes, such as OrderCancelTypeInfo, CompanyInfo, BankCardInfo and CarInfo, raise data-binding change notifications using hard-coded integer field ids like 238 or 569. Those numbers only work while they happen to match what the binding compiler generates for each @Bindable getter. When a property is added or renamed anywhere in the module, the generated ids shift, and bound views quietly stop refreshing, or the wrong property refreshes. Setters should refer to each property's generated binding id by name, so notifications stay correct however the generated numbering changes.

Right now every setter in OrderCancelTypeInfo stores its value and then calls notifyPropertyChanged with a literal. setId passes 238, setValue 578, setNameCn 336, setUpdateTime 569, setIsDefault 261, and so on for each @Bindable property. The comments on setId and setUpdateTime say those numbers are shared with OrderCancelInfo, and BankCardInfo has a comment warning that every such literal has to be updated whenever the generated ids change. That warning is the whole problem. The values are whatever the binding processor assigned to each name at some point. Nothing ties them to the current build, and any new @Bindable name in the module can renumber the rest.

A stale literal causes no compile error and no crash. A view bound to nameCn just never updates, or a listener for a different property fires instead. That kind of fault is hard to trace back to a number in a setter.

The fix is to reference the generated constants through BR, imported from com.bravador.base, since that is the BR the other info classes use, for example BR.id, BR.value, BR.nameCn and BR.isDefault. The compiler then resolves each id on every build. Sharing an id across classes, such as id or updateTime, stays correct because BR holds one constant per property name, not per class. That is also why the comments about shared ids remain true. The difference in value type between the Object updateTime here and the long one in OrderCancelInfo has no bearing on the field id.

I considered a few other approaches. I could keep the literals and add a check that compares them against BR, but that keeps two sources of truth. I could call notifyChange() everywhere, but that refreshes every binding on the object and drops the per-property granularity the setters already have. I could collect the ids in a hand-written constants class, but that just moves the same drift to a new place. Referencing BR directly is the only option that cannot fall out of step.

For edge cases, each BR name has to match the getter-derived property name exactly. For example, getIsDefault becomes isDefault, getSeqNo becomes seqNo, and getNameEn becomes nameEn. If a getter lacks @Bindable, or its name differs, BR will have no field for it and the build will fail, which is the outcome I want. I should also confirm that com.bravador.base is the module whose BR actually aggregates these properties. If it isn't, the constants could still differ from what the layouts observe. The same conversion is happening in CompanyInfo, BankCardInfo, CarInfo and the other info classes, and I still need to search the rest of the project for any remaining numeric notifyPropertyChanged calls, including OrderCancelInfo.

For tests, a JVM or instrumented test can register an OnPropertyChangedCallback on an OrderCancelTypeInfo, call each setter, and assert that the callback receives the matching BR constant: BR.nameCn for setNameCn, BR.updateTime for setUpdateTime, and so on. That pins the mapping by name rather than by number, so the test survives renumbering just as the code now does.